The shared character fields mean different things in different subclasses, and that makes the actor code hard to follow. Hero keeps its mirror flag in `state` and its state id in `phase`, while Boss does the opposite. Boss keeps its hit points in `limit` and its damage in `speed`. Flags like `done`, `hitFlag` and `hasTarget` overlap in meaning. I want each field in the base class to have one clear meaning, used the same way by every subclass, tests and the test driver. Several stale comments that name things like the boss sheet or the animation-end hook also need to match the current names.

Right now GameCharacter declares a wide spread of loosely named fields: `health, speed, range`, bytes `state, phase, ...`, booleans `hitFlag, hasTarget, flashing, finished, done`, and ints that include `pauseTicks, stateTicks, counter, step, limit`. Each subclass picks whatever fits. In Boss, `state` is the state id that `setState` writes and `draw` and `update` switch on, and `phase` is what `getFlip()` returns. In Hero, `phase == 5` is the state check in `handleKeys`, and `state` is set to 0 or 1 when facing changes, so it is really the flip. Boss puts 70 or 120 in `limit` and 15 or 20 in `speed` depending on `variant`. Hero stores its damage in `range`. Anyone reading a subclass has to relearn what each field means.

The cause is that the base class names describe nothing in particular, so each subclass bent them to its own use. My fix is to rename the base fields to one meaning each and update every user. The state id gets its own name, the mirror value becomes `flip`, the damage value becomes `attackPower`, the hit points go into the existing `health`, and cooldown and tick counters get descriptive names. `hurt` covers the hero being hit and `hit` covers an actor landing a hit. Fields that nothing needs any more, like `pauseTicks`, `stateTicks`, `limit`, `hasTarget` and `done`, get folded in or dropped. I could add per-subclass fields or accessors instead, but that leaves the shared names just as confusing and adds another layer. A straight rename keeps the behaviour identical and the types unchanged.

The one place to be careful is the Boss: it moves its 70 and 120 from `limit` into `health`. Before that I need to check that nothing in Boss or its callers already reads `health` with a different meaning. If something did, merging the two would change behaviour, so I still need to look. The `variant` rule stays as it is: a variant other than 0 or 1 leaves both values unchanged, and the constructor comment should say `health` and `attackPower` now. Hero's `reset` still sets `health = 200`, and a chapter outside 0..4 still keeps the previous `attackPower`.

Beyond Boss and Hero, the rename reaches Demon (its `hasTarget` becomes `hit`), Sorceress (`state`), GameDriver's `walkTo` and `strike`, and the ActorTest assertions. The driver also reads `scoreCount` on the world, which is moving to `segment`, so that goes along. The Boss comments that mention `Board.bossSheet` and `onAnimEnd` should name the image field and animator callback by their current names. I'll confirm those names in Board and the animator rather than assume them.

Since this is a pure rename, the existing tests are the main check, and they need to keep passing once they use the new names. The hero's state id should still read 5 when idle, and 7 after the dash key. The idle demon should not have `hit` set. After reset, the boss and sorceress should read state id 0, and the hero should not be `hurt`. If any of those values moves, a field got crossed during the rename.